The PDD (Pinduoduo) search results screen has no test covering load-more paging when things go wrong. Two cases need checking. First, if loading the next page fails, pulling up again should ask for that same page and add its goods. Second, when the server returns an empty page past the end, the goods already loaded should stay and the list should remain visible. Without a test, a regression here could drop results or hide the list, and no one would notice until users did.

The existing tests for old search cover the PDD results screen, QITA2PinDDShouYeSearchJieGuoActivity. They check the first page and the market intent it fires. The fake data has 12 PDD goods served 10 to a page, so the first load shows 10. Load-more is not checked at all, so it is unknown whether a failed page-2 request moves the page counter forward anyway, or whether an empty page 3 clears the list or hides the refresh layout.

I want a test that makes page 2 fail by pointing NetClass.SERVER_PROPERTY at a local port where nothing listens. I restore the old value in a finally block so later tests are not affected. A different approach would be to add a failure hook to the fake server, but changing the server address only touches this test. For the pull-up gesture I reuse the pullUp helper in OldChannelScreensTest. The test class will need an import for it; no other file has to change.

The test should pin down three things. After the failure and a second pull-up, the count reaches 12, which means page 2 was requested again and not skipped. A third pull-up returns an empty page 3, and the count stays at 12. After that, smartRefreshLayout is still VISIBLE. The first count of 10 comes before any of this, so the baseline is fixed. I drain the looper after the failing request so the error callback settles before I restore the server property. The count helper probably waits for the expected number, so the second pull-up needs no explicit drain.